DHNDBFactory imports DaoInvocationHandler from a placeholder package, `unnamed`. The dao proxy handler should live in the project's real `com.oblevo.db` package so the database clients can share it. The factory must keep retargeting existing dao proxies when the database is reopened.

Today DHNDBFactory imports DaoInvocationHandler from the `unnamed` package and reads and writes its `delegate` property. On reopen it walks the database methods and picks the one whose return type name matches the first interface of the current delegate's class. It then swaps in that method's result, keeping the old delegate if the result is null. The handler is moving into `com.oblevo.db`, where the forwarded-to object is a volatile `target` and `InvocationTargetException` is unwrapped so callers see the dao's own exception.

So the factory needs the new import, and both the interface lookup and the reassignment must read and write `target` instead of `delegate`. The matching logic and the null fallback stay as they are. The first-interface assumption still holds: generated daos must list their dao interface first. Other users of the old handler, such as DBClient, probably need the same rename, which still needs a look. A test should reopen the database and check that a proxy handed out earlier now calls the new dao.